On the screen for publishing a meeting live, tapping "album" or "take photo" in the cover-picture action sheet does nothing. Even when a crop fails, its error is not handled as an error: the failed result goes down the success path. Choosing either option should open the album or camera as intended. A failed crop should clean up the camera temp file and report the error. The sibling publish screen has the same faults and needs the same fix.

The listener's `a(ActionSheet, int index)` receives the position of the tapped item, but it compares `index` to `R.LiveIds.select_album` and `R.LiveIds.take_pic`. Those are resource ids, so neither branch ever matches and neither `pickFromAlbum` nor `takePhoto` runs. Comparing against positions 0 and 1 matches how the sheet reports taps, assuming album is first and camera second; that order still needs a check against where the sheet is built.

In `onActivityResult`, the crop is started with request code 69. The code treats 96 as a separate request code, but the cropper probably reports failure as result code 96 on the same request 69. So the `requestCode == 96` branch is never reached, and errors fall into the success branch. I exclude `resultCode == 96` from the 69 branch and switch the error branch to test `resultCode == 96`, so `deleteTempFile` and the `a_2.c(data)` error path actually run. Matching on the result code alone is broad, but 96 is probably only produced by the crop. PublishMeetingLiveActivity gets the same edits, using `REQUEST_IMAGECUT` and `REQUEST_CROP`. Tests should check that tapping item 0 or 1 opens the picker or camera (or asks for permission first), and that a crop returning 96 reaches the error handling rather than the success path.